In the pocket watch spawn menu screen, the NPC name text field's length limit is set with the bare number 32767, and a comment is needed to explain it. The limit should state its intent directly, so readers see it is unlimited without decoding the number. Behaviour must stay exactly the same.

Right now the screen sets up NPCSpawnerText, stores it in PocketWatchSpawnMenuGUIMenu.guistate under "text:NPCSpawnerText", and passes the literal 32767 to m_94199_ as the maximum length. A comment then explains that this is Short.MAX_VALUE. The number only makes sense because of that comment. Passing Short.MAX_VALUE itself says the same thing in the code, and the comment can shrink to why the value is used: to leave the field effectively unlimited.

I prefer the JDK constant to a new named constant in this class because it is exactly the value meant and there is no second use to share it with. Short.MAX_VALUE is a short that widens to int, and it equals 32767, so the field's behaviour does not change. This is part of a wider cleanup of small redundancies elsewhere, with no change in behaviour. There is nothing new for a test to pin down beyond the field still accepting inputs up to that length.